The HTTP helper and the request classes built on it refer to the async HTTP library through single-letter names: the handler type is `f`, parameters are added with `a`, and the client's post and get calls are `b` and `a`. Such code is hard to read and easy to misuse, and it won't line up with the library's documented API. The helper, its callers and the activities that build handlers should use the library's real names. Request behaviour should stay as it is: POST stays POST, GET stays GET, and the same parameters go out.

Right now HttpClientUtils holds a static AsyncHttpClient. requestPost and requestGet each take a `Map` and a `Context`, and both also take a handler typed as `f`. Each builds RequestParams from the map. String values go in through `params.a(...)`, and other values such as File are handled in a try that logs a FileNotFoundException. Each then calls `asyncClient.b(...)` for POST or `asyncClient.a(...)` for GET. Nothing in those names says which call is which, so a swapped letter would go unnoticed.

The fix is to map each short name to its real library API. `f` becomes AsyncHttpResponseHandler, `a` on RequestParams becomes put, `b` on the client becomes post, and `a` on the client becomes get. That keeps the same verb on each path. I'm not adding a wrapper type or alias, because that would only hide the library again. The null-context guard, the log lines and the map iteration stay as they are. The File branch isn't touched here, but it still needs a look to confirm that its put call matches the library's File overload.

Every caller's signature has to change too. AccountRequests and ScRequests take `f handler`, and the activities subclass `new f()` and override onSuccess(String). The `getSc` and `createDialog` calls nearby are being renamed to `getSecurityCode` and `create` in the same pass. A test should check that requestPost issues a POST and requestGet a GET to the given URL, with the string entries carried as parameters, and that a null context returns early without sending anything.